When a page links a user stylesheet that exists but contains a CSS syntax error, the problem is not reported through the document's warning stream, unlike missing sheets and bad hrefs. The parse error should produce a warning pointing at the offending sheet's URL and line, while the valid sheets still apply.

Today the loading of user style sheets warns in two cases: a linked sheet that can't be found, reported against the page location, and an invalid href value. A sheet that loads but fails to parse, such as one with an empty property value, probably gets dropped or logged elsewhere without a warning the caller can see. I want CSS parse errors passed to the same warning collector. They should be located at the stylesheet itself, meaning its URL plus line, rather than at the link element in the page, because that is where the author has to go to fix it.

The other sheets must still apply, so the inline p rule keeps working. The test adds a broken.css containing "div { color: ; }" next to the existing missing and bad-href links. It checks that there are three warnings in document order and that the third starts with "WARNING " followed by the broken.css URL and ":1:". The resulting specs should stay exactly the p rule. I need to check that the parser's error callback exposes line information and the source URL.